The purchase line-item screen, where a user adds, edits or deletes an item on a purchase, does not compile against the project's real dependencies. Its JSON handling, its activity-result launcher and its barcode scanner all refer to classes and a constant that are not the libraries the app actually ships with. Sibling screens are being moved onto the same standard libraries at the same time. This screen should build and behave as before: picking an item or material, scanning a barcode in any format, and returning the edited or deleted line to the caller as JSON that the caller can still read.

Today this activity imports `json.JsonSerializer`, `reflect.TypeTokenHelper`, `contract.StartActivityForResult`, `scan.ScanContract` and `scan.ScanOptions`. It uses them everywhere data crosses an intent boundary. When the user confirms a delete, it sets `is_delete` on `itemBeli` and serializes the object into the "result" extra. When an item or a material is picked, it deserializes the "result" extra into an `Item` or a `Material`. On save, it serializes `itemBeli` again alongside "jenis". In UPDATE mode, it parses the "item_beli" extra back into an `ItemBeli`. These names do not match the APIs the project depends on, so the screen cannot build.

The fix is to point each use at the real library. JSON work goes through Gson's `Gson` with `TypeToken`. The result contract becomes `ActivityResultContracts.StartActivityForResult` from AndroidX. Scanning uses `ScanContract` and `ScanOptions` from the journeyapps embedded scanner. The call shapes already line up: `toJson(obj)`, `fromJson(json, new TypeToken<T>(){}.getType())`, and the `ScanOptions` setters for prompt, orientation lock and barcode image. The anonymous-subclass form stays so the generic type is captured. The explicit casts are now redundant but harmless, and I keep them to keep the edit small. I am not adding a local helper class with the old names. Other screens in the same sweep, such as `VAdUsr`, `VByr` and `BossReportFragment`, import Gson directly, and one direct dependency is easier to follow than another layer of indirection.

One spot needs more than a rename. The scanner options refer to `ScanOptions.ALL_FORMATS`, and the journeyapps class calls this `ALL_CODE_TYPES`. It is the value that means no format restriction, so scanning should still accept every barcode type rather than a subset. That behaviour needs to hold.

The main edge case is the wire format between screens. The caller of this activity reads "result" back, and the item and material pickers produce the JSON this screen parses. Gson maps fields by name, so `id_item`, `is_delete`, `kedaluwarsa` and the rest need to keep their names on both ends. The sibling files switching to Gson in the same sweep makes a mismatch unlikely. I still need to check the purchase screen that consumes this result and both picker activities, to confirm they use the same Gson path and the same model classes. If a field were absent or null, `fromJson` would leave it at its default. The UPDATE branch reads `getKedaluwarsa()` straight after parsing, so a missing expiry would surface there.

For tests, I want round-trip coverage. An `ItemBeli` serialized and then deserialized should come back with the same id, quantity, price, expiry and `is_delete` values. Separately, `Item` and `Material` JSON of the shape the pickers emit should parse into objects whose ids land in `itemBeli` unchanged. A check that the scan options are built with the all-types constant would pin down the format change. Finally, a build of the module confirms that no references to the old import names remain anywhere in this file.